Every time a stage builds an actor through `game.getImage(...)` or `game.getUI(...)` and finishes the fluent chain with `show()`, the result has to be cast back to the type that was just asked for, such as `Image`, `Bowl`, `Bag`, `Candy`, `Oven`, `Starch`, `BowlMarsh` or `MenuCandyExt`. The casts make long chains even harder to read. They also hide mistakes until runtime, where they appear as `ClassCastException`s. The builder chain should keep the concrete actor type, so `show()` hands back what was requested and the stage code can assign it directly. Runtime behaviour must stay exactly the same.

In this stage, `playStep` and the setup code create almost every actor the same way. A chain starts at `game.getImage(R.images.x)` or `game.getUI(SomeClass.class, ...)`, runs through calls like `setRate`, `touchOff`, `addClicAction`, `setOrigin`, `setRotation`, `setScale`, `setPosition` and `setName`, and ends in `show()` or `show(parent)`. Each result is then cast to `Image`, `Bowl`, `Bag`, `Candy`, `Oven`, `Starch`, `BowlMarsh` or `MenuCandyExt`. The cast is needed because the chain's terminal call returns something wider than the actor type, probably a plain `Actor`.

The caller already tells the builder the exact type: the class literal passed to `getUI`, the instance passed to `getUI(new MenuCandyExt(...))`, or the fact that `getImage` always yields an `Image`. The type information is there at the start of the chain, and the builder's return types throw it away.

I plan to carry the actor type through the builder as a type parameter, so every chained setter and every `show` overload returns that type. That work belongs in the builder and in `getImage`/`getUI`, and those probably live elsewhere. The sibling stages (`StageGameEdible`, `StageShowTime`, `StageGameFlubbery`) are being cleaned up the same way, since they hit the same compile errors or warnings once the type flows. Once that is in place, this file only needs the casts dropped. The alternatives are worse. Keeping the casts leaves the noise and the runtime risk. Adding typed convenience methods per actor class would multiply entry points. Splitting each chain into a typed local plus separate statements would bloat code that is already deeply nested in `Runnable`s.

There are edge cases to check. Every method that appears mid-chain must return the generic builder, not a raw one, or inference breaks partway. That means `setName("hand")` before `show(game.getStage())`, `setVisible` in `StageShowTime`, and `setRate` after `getImage` all need a look. Each `show` overload is used: `show()`, `show(bag)`, `show(img_bowl3)` and `show(game.getStage())`, and all of them must return the same type. `getUI` has three forms: class only, class plus a texture string for `Bag`/`Candy`, and an instance for `MenuCandyExt`. Each must bind the type from its argument. Some casts are not builder casts and must stay, such as `(Bowl) args[1]` and `(BowlMarsh) args[0]`, which unpack the `Object...` varargs of `playStep`. In `StageGameEdible` the explicit `(Integer) id` boxing before `playStep` becomes plain `id`. Autoboxing yields the same `Integer`, so the later casts back to `Integer` still hold.

Semantically nothing moves. The removed casts were checks that always passed, and positions, alignments, rates, listeners and actions are untouched. The field `img_home` keeps its type and its one-time construction, and it is still re-added after `playStep` clears the root.

For verification, the main check is that the project compiles with no casts on these chains and no unchecked or raw-type warnings from the builder. A small test should pin down that `getUI(Bowl.class).touchOff().setPosition(...).show()` is statically typed as `Bowl`, that `getImage(...)` chains end as `Image`, and that the instance form returns the instance's own type. I would then play each step of the marshmallow flow once to confirm that bags, candies, the oven, starch, the coconut oil, the spoon and the candy cover behave as before.